Deleting an account ("write off") can leave it half-deleted. Today the user's data deletions, the config deletion and the account deletion all start at the same moment. The account can be removed while clearing the user's todo items, tomato clocks, tomato history or score exchange items has failed. It can also be removed when the config deletion fails. The user then sees "账号已注销" even though data is left behind. The account should be deleted only after every data and config deletion has succeeded. If any step fails, the user should see "账号注销失败，请重试" and keep their account.

Right now writeOff shows the loading view, calls clearData(activity, false), clears SharedPreferences, and then starts clearUserConfig and AVUser.getCurrentUser().deleteInBackground straight away. The clearUserConfig callback only prints the stack trace. The account deletion's callback is the only thing that hides the loading view and reports a result, and it reports only its own outcome. In checkClearDataResult, the showWarning=false path records the statuses and returns. So the data deletion results never decide whether the account gets deleted. That is the whole problem: parallel, unordered steps with no gate between them.

I want an ordered chain: data deletions, then config, then account. The data deletions report through the per-type status fields (todoItemDeteleStatus, tomatoClockListDeteleStatus, tomatoHistoryListDeteleStatus, scoreExchangeItemDeteleStatus). checkClearDataResult is already the point where those results come together. The simplest hook is a static writeOffPending flag that writeOff sets before calling clearData. In the no-warning branch, when the flag is set and all four statuses are above zero (meaning every deletion has reported back), I clear the flag. If all four equal 2, I go on to deleting config and account. Otherwise I hide the loading view and show the failure dialog. I could instead give clearData a completion callback, but that touches its public signature and the other callers. The flag keeps the change inside writeOff's path and leaves ordinary clearData calls with showWarning false behaving as before.

The config and account steps move into a private deleteConfigAndAccount. The account deletion is nested inside clearUserConfig's callback, so it runs only when e is null. A config failure hides the loading view and shows the retry message. The account callback keeps its current logic: log out and show "账号已注销" on success, show the retry message on failure.

Edge cases. The gate relies on the statuses being reset to 0 at the start of clearData, which I probably need to confirm in the code there. Otherwise stale values from an earlier run could let the gate pass too early. Clearing the flag before acting means a late or repeated status update can't fire the chain twice. SharedPreferencesManager.clearData still runs right away, as before. Tests should check three things. A failure in any one data deletion leaves the account in place and shows the retry dialog. A config failure stops the account deletion. Only full success logs out and shows "账号已注销", with the loading view hidden on every path.